The model accessor that returns a nested list, typed as a given model class, has an unclear name, `A5Q`. Its sibling for a single nested child is already called `getChildAs`. Code that reads thread summaries, read and delivery receipts, nicknames, persistent menus, share previews, ad stories, ticket registration targets and block list items all calls `A5Q`. A reader has to look up the method to know it returns a list. Please give the list accessor a descriptive name that matches `getChildAs`, and use it everywhere, including comments. No behaviour should change.

Today every place that needs a nested list calls `A5Q` on a `GSTModelShape1S0000000` or a `GraphQLModel` reference. The arguments are an int field key, the element class and a second int. In this file it feeds `getFirstDisplayName`, the read and delivery receipt maps, the nickname customizations loop and the persistent menu items. Single children go through `getChildAs` with the same argument shape. The two calls sit side by side in lines like `iterator.next().getChildAs(...)` next to `node.A5Q(...)`, so the mismatch is obvious. `getListAs` is the natural name: it mirrors `getChildAs` and says what comes back.

I will rename the method and not add a delegating alias. Keeping `A5Q` next to the new name would leave two spellings for one operation, and the unclear one would keep spreading. The rename must touch the declaration itself. Since `persistentMenu` and `threadsConnection` are typed as `GraphQLModel`, the method probably lives on that type or a supertype. Any overrides or implementations in subclasses also need to move, or they will silently stop overriding. I still need to check for other methods named `A5Q` with a different parameter list. If there are any, only the (int, Class, int) form is renamed.

The change is mechanical, but it reaches well beyond this file. Known callers include:
- `ThreadSummaryParser`
- `ShareLinkPreviewCallback`
- `RecentSectionCallback`
- `AdStoryModel`
- `BuyTicketsMapper`
- `BlockBuilder.getListItems`

There are probably more as well. Comments count too: `AdStoryModel` refers to "the A5Q list", and that wording should follow the rename. I also want to search for the name in strings, reflection or keep rules, where a compiler would not catch a stale reference.

Behaviour must stay exactly the same: same keys, same class argument, same trailing int, same call order. Callers differ in how they treat the result. `ThreadSummaryParser` uses the section list without a null check. `BuyTicketsMapper` guards against null. The `persistentMenu` branch calls `isEmpty()` directly. I leave all of these untouched, because this is a rename and not a place to change null handling.

For tests, a clean build across all modules is the main guard. Beyond that, existing tests that build thread summaries should still pass unchanged. These cover the read and delivery timestamp maps, the nickname map (where a duplicate participant id still makes `build()` throw), first display name selection and persistent menu items. A quick assertion that `getListAs` and the old call return equal lists for the same model is useful to run before the old name is gone.